CountValueAction, and a group of similar action and listener classes, keep their hotfix redirect in a static field whose name the Robust hotfix runtime probably does not recognise. Hotfixes for these constructors and methods then never take effect. The field should use the name the runtime looks up.

Right now CountValueAction declares a public static ChangeQuickRedirect named patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before storing value. Robust probably finds the redirect field by its conventional name, changeQuickRedirect, when it installs a hotfix. If so, nothing ever assigns patchRedirect, it stays null, and the constructor always takes the normal path. I rename the field to changeQuickRedirect and update both PatchProxy calls. I leave the method hash, the flags constant and the signature arguments as they are. Adding a second, aliased field would leave it unclear which one the runtime sets, so a plain rename is the better choice.

The same rename is needed in CountSelectAction, CountChangeAction, ContactTypeAction, ValueIntegerAction, ContactSelectAction, YellowBarIntAction and VisitorCountListener. Any other code that reads patchRedirect by name still needs a search. A test should check that the class declares a static field named changeQuickRedirect. With that field null, value should be stored exactly as passed, including null. With a redirect that reports support, the constructor should dispatch and return.